The apply method in UserDataCombiner is hard to follow. Its local variables have names like tokenData2, maybeTData, asyncResult, custom, refresh2, refresUD and topD. These names say nothing about what each value holds, and some are misspelled. There is also a redundant local alias for the manager field. A reader has to trace every assignment to see that the method reads stored user data, keeps it only if it is present and usable, and otherwise falls back to a refresh. I want the method to read clearly while its behaviour stays exactly as it is.

The method takes a Boolean flag, loggedinJ. It first builds a Maybe that waits for the manager's completableSubject and then defers a StorageLoadCallable to read stored user data, keeping only the first element. That result is filtered through an AnalyticsCallbacks instance built with 10, and the comment and flow suggest this keeps only present values. It is then flattened through UserDataMaybeFunction, which receives the manager, the flag and forceRefresh. The fallback depends on the flag. When it is true, the fallback is a Single of a Pair holding empty AdditionalUserData and expiry 0. When it is false, the fallback flat-maps the manager's userDataSingle through AdditionalUserDataRefreshMapper. The method returns the cached Maybe with switchIfEmpty on that fallback.

The logic is fine; the naming is the problem. The variable debManager only copies this.manager, so I drop it and refer to manager directly. I rename each step after its role: the stored read, the presence check, the filtered stored data, the cache filter function, the cached result, the refresh mapper, the refresh source and the fetched result. The empty fallback values get names that say they are empty. With these names, the final switchIfEmpty reads as "cached, else fetched", which is what the trailing comment already says.

I could go further, for example by restructuring the branches or removing the refresh mapper variable that is declared outside the if and only assigned in the else. I keep the structure as it is, so this stays a pure rename with no risk of changing subscription order or laziness. The Observable.defer and the andThen on completableSubject must stay exactly as they are, so storage is still read only after loading completes. Unboxing the Boolean in the if condition is also unchanged. Nothing outside this method should need to change, because only locals are renamed. Callers and the constructor fields forceRefresh, withSyntheticInfo and fromCache are untouched.

A test should pin down the existing behaviour so the rename is provably neutral. When the stored data yields a value that passes the filter and the cache function, the result is that value and userDataSingle is not subscribed. When the flag is true and the cache is empty, the result is empty data with expiry 0. When the flag is false and the cache is empty, the result comes from the refresh mapper.